The brief list adapter sends its review ("check") and comment-delete requests to the engine as bare numeric instruction codes (2228281 and 2228255). Nobody reading the call can tell which server instruction it targets, and if a code ever changes it has to be hunted down by value. These calls should refer to the shared named work-instruction definitions, with no change in behaviour.

In BriefListAdapter the check request goes out as submit(1, 2228281, tmp, CheckCallback), and the delete-comment request goes out as submit(1, 2228255, tmp, DeleteCommentCallback). The same literals appear in BriefAdapter, and 2228281 also appears in BriefDetailActivity. The code 2228281 is the diary review and 2228255 is the diary comment delete. The work-instruction class InsWork in cn.cytanix.nemo.util.transmit.ins already names these codes. I will import it and use InsWork.Work_Diary_Check and InsWork.WORK_DIARY_DEL in their place.

I am reusing the existing constants rather than adding private ones in this class. A local copy would only repeat the duplication I want to remove. The names mix casing styles, but that is how they are declared, so I keep them as they are. The first argument (1), the map keys and the callbacks all stay the same. The same swap has to happen in the other adapters, dialogs and activities that still pass raw codes. Before relying on the constants, I need to confirm that they resolve to exactly 2228281 and 2228255. A small test should assert those two values so that this refactor cannot silently send a different instruction.